The theme picker callback, like the other dialog callbacks and builders, calls the MaterialDialogs library through unclear single-letter names, the interface q and the method a. This is hard to read and breaks when the library changes. It should use the library's real public API so it stays readable and keeps compiling.

ThemePickerCallback implements the interface q from com.afollestad.materialdialogs and overrides a(MaterialDialog, View, int, CharSequence). When the user picks an item, it saves the list position as the theme index through PrefKey.editPrefs and then recreates the activity. Those names say nothing about what they do. By its signature, q is the library's single-choice list callback, so I will implement MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection. The separate q import goes, since MaterialDialog is already imported. The body and the boolean it returns stay as they are, so how the theme is stored and the activity is recreated does not change.

This only works if every caller moves to the public API at the same time. SettingsActivity passes this callback to what becomes itemsCallbackSingleChoice on MaterialDialog.Builder. UnitPickerCallback, ListItemClickListener and the k builder chains in PlateDialogs and SetCreatorDialog need the same rewrite. Any other use of q or k in the project still needs a look. A test should check that picking position n stores n under PrefKey.THEME.prefName.